The PDSNamer test checks more than it should: besides building basenames and reading GSD from a FITS header, it also asserts on version lookup and basename fragment splitting. These extra checks should go, so the test covers only basename and GSD behaviour and stays green.

Right now the test builds a header and checks that basenameFromFitsHdr gives "g_00250mm_ola_dtm_0000n00000_v020" and that gsdFromHdr gives 250.4. It then calls getVersion on the builder, expecting "020". It also calls getPdsFrag twice: once expecting fragment 1 of the full basename to be "00250mm", and once expecting an empty string when index 4 is asked of the short "g_00250mm". Those three calls tie the test to helpers it isn't meant to cover. I probably need to check whether getVersion and getPdsFrag are still present and how they are used elsewhere, since the test may no longer compile or may be pinning behaviour nobody depends on.

The fix is to delete just those three assertions and not rewrite them against some other API, because nothing in the test's purpose needs them. The basename and GSD assertions stay as they are, and so does the following block for an empty header with no GSD and a fallback to the global center. If the helpers are still used, any coverage of them belongs in its own test. Other source files need no edits.